The bond-flow code in the connect receiver tells the main handler what happened using bare integers: 0 means "bonding can continue" and 1 means "bonding failed". The USB permission result, the missing BLUETOOTH_CONNECT permission, a finished bond and running out of PIN retries all send these raw numbers. Nothing ties them to the handler's cases or to the other message codes in the SDK. Please make these messages self-describing and shared with the rest of the codebase, with no change in behaviour, so the handler and its senders cannot quietly drift apart.

Right now `ConnectReceiver` calls `connecter.mainHandler.sendEmptyMessage(0)` when USB permission is granted or when the device it is bonding reaches the bonded state. It calls `sendEmptyMessage(1)` in three cases: USB permission is denied, BLUETOOTH_CONNECT is not granted on SDK levels above R (checked in two places), or the PIN list is used up. A reader only learns that 0 means "continue bond" and 1 means "bond error" by finding the handler's switch. The `Connector` callbacks have the same problem with 2, 3, 517, 519 and 4096, so this is one cleanup across the connection layer.

I'll use named constants on `Scene`, the same place the `Connector` codes are moving to: `Scene.INNER_CONTINUE_BOND` for the 0 sends and `Scene.INNER_ERR_BOND` for the 1 sends. A private constant in this receiver would name the value but still leave the handler and the senders each holding their own copy. Behaviour only stays the same if these constants equal 0 and 1, or if the main handler's switch uses the same names. Where that handler lives still needs a look, and its cases should be moved onto the `Scene` names in the same pass. If any other code sends these message numbers, it should move too.

Some details need care. The `Connector` status codes go out as `arg2` on the message whose `what` is `Scene.INNER_CALL_ERR`. The bond codes here are `what` values in their own right. So the `INNER_*` bond constants must not clash with other `what` values the handler handles. I also saw a literal 7 still sent from `Connector`, which should probably get a name later. The comment near the permission check still says "code 1 is sent". I'll reword it to the constant's name so it doesn't go stale. The nearby constant rename to `bondTimeoutMs` and the `Device.retryCount` default moving to `PrinterConstants` belong to the same cleanup but don't affect this receiver's logic.

A test should send the receiver the USB permission broadcast with the granted extra set to true and then false. It should check that the handler gets `INNER_CONTINUE_BOND` and `INNER_ERR_BOND`, and that the handler then takes the same path as before. A second case should use up `sppPIN` and assert the error message is sent and `sppPIN` is cleared.